MyApplication now extends the Hilt base class, and injection across compilation boundaries needs each static inject method in the members injectors to say which field it writes. Today MyApplication_MembersInjector, like the ones for MainActivity, TaskWatcherService and BootCompleteReceiver, gives no such field identity. Each inject method should declare the fully qualified field it assigns, so the injection tooling can match it to the right field.

Right now MyApplication_MembersInjector has three static methods. injectMcLogger and injectEnvironmentConfig are marked @Mine. injectProcessLifecycleObserver has no qualifier. Each one assigns its field directly on the instance. Nothing on these methods names the field they target. Dagger's tooling probably relies on that name to tie a method back to its field when the injector is used from another module. That matters more now that MyApplication goes through Hilt_MyApplication. So I'm adding dagger.internal.InjectedFieldSignature to each method, with the package-qualified class name plus the field name, for example "com.lorrara.android.cafeteria.smart.display.MyApplication.mcLogger". I'm not renaming the methods or changing their signatures, because callers use them as they are.

The @Mine qualifiers stay exactly where they are. injectProcessLifecycleObserver gets the signature but still no qualifier, and its comment stays accurate. The same edit goes into the MainActivity, TaskWatcherService and BootCompleteReceiver injectors. For the system classes, the string has to carry the .system package segment. The import line appears twice. Java accepts a repeated single-type import, but it's worth a look. A test should check that each inject method's signature string exactly matches the real field's qualified name, and that the qualifiers are unchanged.